When a user picks a live wallpaper, the download is queued with method-reference wrappers in place of the apply and dismiss-loading action objects. The download helper should receive those action objects directly, so its success and failure callbacks work as intended and the code compiles cleanly.

In PhotoSelectAction, the download for a live wallpaper goes through downloadHelper.enqueue with the URL, downloadName, a context from requireContext(), and two callbacks. Right now those callbacks are written as method references to invoke on a new ApplyLiveWallpaperAction(wallpaperFragment, filePath) and a new DismissLoadingAction(wallpaperFragment). The actions appear to be function objects in the same style as this class, which extends Lambda and implements Function1. If so, they already satisfy the callback parameter types and the ::invoke wrapping is not needed. Depending on how enqueue declares those parameters, the wrapping may also fail to resolve against the expected function types.

I'll pass the two action instances straight in. That keeps the same filePath flowing to the apply action, so it still matches the download target, as the comment beside it requires. Only this one line changes, so I still need to confirm that the parameter types of the action classes match enqueue's signature. A test should check that a successful download runs the apply action with the same filePath, and that a failure dismisses the loading state.